The lock pattern view has two names for the same thing: the public clear method only forwards to a private reset method, and touch handling calls the private one. Clearing the pattern should go through one method so there is a single behaviour to read and maintain.

Right now `clearPattern()` only calls `resetPattern()`. That private method empties `mPattern` and walks the 3×3 grid, probably to reset each cell. The touch handler calls `resetPattern()` directly in two places. On `ACTION_DOWN` it first records whether a pattern existed, and on `ACTION_CANCEL` it only resets if `mPatternInProgress` is set. In both cases `onPatternCleared` is fired from the handler, not from the reset. The private method adds nothing except a second name. I'll move its body into `clearPattern()` and have both touch cases call that. Keeping the private method and deleting the public one isn't possible, because outside callers need the public method.

The listener calls stay in the touch handler. So an external `clearPattern()` still clears silently, and touch-driven clears still notify exactly as before. One thing to check: whether any subclass overrides `clearPattern()`, since touch handling would now go through that override. A test should cover three cases. `ACTION_DOWN` with an existing pattern clears it and fires `onPatternCleared` once. `ACTION_DOWN` on an empty view fires nothing. `ACTION_CANCEL` mid-pattern clears it and notifies.